In the pending work list screen, when a reload succeeds but returns no items, the empty view appears while the previously loaded rows stay in the list underneath it. The list should be cleared so the screen matches the empty result and shows no stale work items.

The response handler for case 372 casts the data to GongZuoQingDanBean. When the result is non-null and its list is non-empty, it hides the empty view and calls fillData. Otherwise it only makes the empty view visible, and the comment says this is deliberate: the adapter contents are not replaced. That is the cause. After a refresh or filter change that now matches nothing, the old rows remain in the adapter and can show alongside the empty view. The failure branch already calls adapter.setNewInstance(new ArrayList<>()), so I use the same call in the empty-success branch and update the comment to match.

A null result and an empty list both take this else branch, so both now clear the list. Whether the failure branch also shows the empty view still needs a look. A test should load some items, then deliver a successful empty response, and check that the adapter is empty and the empty view is visible.